The ability-control tracing breaks calls it should only observe. If a request reaching AbilityControl.execute has no requestContent, or has no parsed business content, the injected trace code dereferences a missing map and the call fails. If the access number (ACCESS_NUM or a fallback key) arrives as a JSON number instead of a string, the cast fails. Tracing should never change the outcome of the business call. Such requests should complete normally, and numeric access numbers should still be recorded as the trace's serial number.

The AbilityControlAdapter builds source text that is injected into AbilityControl. It calls sysMap.containsKey("format") and busiMap.containsKey("REQ_PARAM") without first checking that either map exists. A bare context with only the method set probably leaves sysMap null. A context with format json but no content probably leaves busiMap null. Either case throws inside the woven code, and that fails the business call. The access number is also read with a plain (String) cast, both for ACCESS_NUM and for each fallback key in snKeys. A JSON number such as 13900000004 parses to a Number, so the cast throws. I will add null guards on both maps and read every access-number key through com.ai.aif.log4x.util.Objects.toString, so any value type becomes text.

I rejected wrapping the whole block in a broad catch. That would silently drop the serial number for numeric input, and the goal is to record it. In AbilityControlVariantIT I will register a pass-through qryFee handler and run three contexts: bare, format-only, and numeric ACCESS_NUM. Each runs inside its own startTrace/finishTrace. The test asserts that the bare and empty contexts both return respCode 00000, and that a trace carries serialNo 13900000004.